Deleting an account can fail with no usable reply from the server. When that happens the delete-account screen stays silent: no message, no feedback. The user cannot tell whether the request went through. The screen should show a message in this case, just as it does for other failures.

Right now the DeleteAccount activity watches the response code that DeleteAccountViewModel posts. It shows a Toast for codes such as UNAUTHORIZED, and an else branch covers any others. The screen only reacts when a code arrives. So if the request fails in a way that never posts a code, nothing shows at all. The fix belongs in the view model. After the response handling, it should post Event(SERVICEUNAVAILBLE) to responsecodes, so the failure path always gives the screen something to react to. On the activity side, I add an explicit SERVICEUNAVAILBLE branch that toasts the message, rather than relying on the else branch. That keeps the case visible and easy to find.

The constant name is spelled oddly, but I use it as it is. I still need to check where that post lands in the coroutine. It must not override a real code on a successful response, and it should probably not fire after a CancellationException. A test should check that a failure with no reply shows a message, and that a successful delete does not show this one.